The GameView end-of-level fields have misleading names. `started` actually means the player reached the goal. `lost` means no enemies are left, `won` means nothing breakable remains, and `resultCode` is where the player was destroyed. Anyone reading Game, RenderThread or the tests is led astray. Rename these so each one says what it records, with no change in behaviour.

In endGame, `started` is checked after the `finished` guard. It is only set true in RenderThread when the player's column reaches `leftEdge`. If it is false, the code stores the code in `resultCode`, clears `won` and `lost`, and zeroes the score. Otherwise `lost` is set when isClear() holds and `won` when allSettled() holds. Game then saves `resultCode` as "DestroyedAt" and the three flags as TempStar1–3. The names invert the meaning: a test even has to assert `lost` with the message "no thug left". I'll rename them to reachedGoal, enemiesBeaten, allBroken and destroyedAt. I'll also rename allSettled to nothingBreakableLeft, since it is true when no piece in pieceStack isRapid.

It's a pure rename, so the logic, the preference keys, and the LevelResultSaver argument order all stay as they are. Every reference has to move together: the RenderThread reset and goal check, Game's save block and its comment, GameTest, and RulesTest. RulesTest should still pin the single +12 bonus giving 42, both stars set when the lists are empty, and destroyedAt keeping 14 with both stars cleared.